The display configuration code uses bare numbers for the baseline screen density (160) and for Android API level checks (9, 11, 21). These are hard to read and easy to get wrong. They should be expressed through the platform's named constants, so readers see the intent at a glance. Behaviour must not change.

Right now DisplayConfig seeds densityDpi with 160, and scaleDensity divides by 160F to scale from the mdpi baseline. The three version helpers, isApi9OrLater, isApi11OrLater and isApi21OrLater, compare Build.VERSION.SDK_INT against 9, 11 and 21. The values are correct, but a reader has to know that 160 is the Android default density and which release each API number stands for. I'll use DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and LOLLIPOP instead, since these name exactly the same values.

One detail in scaleDensity: densityDpi is an int and DENSITY_DEFAULT is an int, so I cast the constant to float. That keeps the floating-point division the 160F literal gave. Without the cast, 240/160 would truncate to 1. The file needs an import for DisplayMetrics if it doesn't already have one. Other files probably have similar literals and could get the same treatment; I'll check them. A test should confirm that scaleDensity(10) still returns 20 at 320 dpi and 15 at 240 dpi, and that the version checks keep their thresholds.